In SpineWidget, the loops over the bar and sound slot names use raw iterators and cast each element to String. This produces raw-type warnings and hides the element type from the compiler. The loops should use typed iteration with no change in behaviour, matching the cleanup happening elsewhere in the codebase.

In the bar-numbering block and the volume-bar block, the code walks barNames and soundNames through a raw Iterator. It then casts each next() to String before comparing it against names like "enginebar" or "soundbar" and assigning a slot level. The cast works only because those collections hold strings, probably by declaration. The compiler cannot check that, and it flags the raw use. Giving the iterator a String type argument lets next() return String directly, so the casts go away.

I am keeping the explicit iterator and while loop rather than switching to an enhanced for loop. That keeps the change minimal and matches how the same cleanup is being done in the Rope code. I still need to confirm that barNames and soundNames are declared with a String element type; if they are raw, the typed iterator will only move the warning. Nothing else in these loops changes. The -1 default, the name comparisons and the BarSetting codes stay as they are. A test would simply confirm that the slot numbering for enginebar and soundbar is identical before and after.